The locker screens can hang forever when the server accepts a connection but stalls mid-reply, and replies are cut off once 1000 bytes arrive. The network code is being fixed so reads time out, the whole buffer can fill, and the busy marker is released as soon as the socket closes. The menu tests must still wait until each reply has actually been handled, not just until the request thread ends.

Today openMenu and the notice test in MenuTest wait for a request count (3, then 5, then 7) and for menu.requestThread to be null. That works only because the activities clear requestThread as the very last step of the request thread, after the reply is parsed and the handler message is posted. In the activities I can see (status, my lockers, box select, extend), the field is now cleared right after sock.close(), or at the top of the catch block, before parsing and before the error handler is posted. The menu activity probably gets the same treatment. So a null requestThread no longer means the reply has been processed, and the assertions on notices() and the "notice" preferences could run too early.

Instead of sleeping or polling the preferences, I add answered() to each await, the way MyLockersTest does. It is a check in the shared test base, and I still need to confirm it exists there and that it really waits until the main looper has handled the posted reply. The test should still show that the notice comes back after an unchecked confirm (count 2), that a checked confirm stores "000001" and today's date, and that the count stays at 2 after the next resume.